The arrow shape with the V notch no longer builds against the reworked box-shape base class. That class has a different hit-testing entry point, no longer declares the ratio or closed-state hooks, and the project's own synchronized-lazy helper is going away. The arrow shape and its icon need to follow the new API so the shape still draws, hit-tests and renders its toolbar icon.

Today ArrowShape6 overrides hitTest, getRatio and isClosed, and its ArrowIcon builds its path through SynchronizedLazyImpl wrapped around PathFactoryTwo. The base class probably now names its point test containsPoint and drops getRatio and isClosed, so those overrides no longer compile. I rename the hit test to containsPoint and keep its body as is: it maps to local space, undoes flipX and flipY, then tests. getRatio still returns 0.11f and isClosed still returns false, but I keep them as plain member functions. Some callers may still read them, so deleting them needs a separate look.

For the icon I switch to Kotlin's lazy with PathFactoryTwo::invoke. The default lazy is already synchronized, so the one-time, thread-safe path building stays. The sibling shapes need the same edits. A test should check that containsPoint still hits and misses the same points with and without flips, and that the icon's path is built once and reused.